The push handler for agent order-access status changes still calls the old logged-in-user repository methods, get() and update(). The repository API is being renamed to loggedInUser and updateLoggedInUser across the push handlers. This handler has to follow so the module compiles and behaves as before.

Right now AgentOrderAccessStatusHandler reads the agent id through agentOrderAccessStatusChangedUseCase.loggedInUserRepository.get()?.agentId and throws "LoggedInUser is null" when there is no user. It then calls update(...) with a DriverLicenseStatusLambda that carries the required flag and the possibly-null certification status. The repository now exposes a loggedInUser property and an updateLoggedInUser method, so these calls break. The sibling handlers, AgentOffDutyHandler and AgentAssigningTypeChangedHandler, move to the same names.

I'm making only the name swap here and keeping the same behaviour. Parsing still runs before the agent-id check, the null user still throws, and both fields are still written together in one lambda. Renaming back or adding a compatibility alias on the repository would keep two APIs around, so following the new names is cleaner. A test should pin that a null loggedInUser throws, that a mismatched agent id leaves the session untouched, and that a matching push calls updateLoggedInUser once with both values.